In Layout settings, the preview is supposed to show sample cards in the chosen layout. When General's "Show links" switch (or another show switch) is turned off, the preview's sample cards vanish, because the list filters them out like real rows. The preview should always show its sample cards, whatever those switches say, so users can still see what each layout looks like.

ResultList reads the settings flow and rebuilds the groups by filtering every group's rows through settings::shows, then drops groups that end up empty. That filter is right for real lists, but the layout settings preview passes its own sample rows, one group per card, through the same component. With "Show links" off, every sample link fails shows, every group empties and is dropped, and the preview draws nothing. So the preview needs a way past the filter, while every other caller keeps today's behaviour.

I'll add a showAll Boolean defaulting to false and make the row filter pass when showAll is true, otherwise defer to settings.shows. The default keeps existing callers unchanged. I'll place it before onEnd so that callers passing onEnd as a trailing lambda still work, and have LayoutSettingsDestination pass showAll = true. I'm not pulling the filtering out of ResultList, because the other callers rely on it. The KDoc should mention the new parameter. The preview test should first turn SHOW_LINKS off and wait until currentValues reflects it, then check that the sample cards still render and follow the chosen layout.